When the billing client's start is refused, for example because the configured credential is still the placeholder value, its coroutines (product queries, purchases) run without the module's exception handler, so their failures escape uncontrolled. The handler should be in place on every start attempt, whether the start is refused or completes.

Right now the start method builds the options and then checks the credential. If it equals CredentialDefaults.placeholder, it throws an IllegalArgumentException. After that it writes pendingKey to prefs, and only then fetches LocatorState.Holder.instance and assigns its logger and exceptionHandler. Any refusal before that point leaves exceptionHandler unset on the shared LocatorState. Coroutines that read it later then run without the BillingExceptionHandler. There may be other early exits in the part between the credential check and the prefs write, and I still need to look at those.

The simplest fix is to take the holder instance and install a new BillingExceptionHandler built on CoroutineExceptionHandler.Key right after the options exist, before any check that can throw or return. Catching the exception and installing the handler in a catch block would miss any other exit paths. The logger assignment stays where it is. The early return when options.enabled is false now comes after the handler is set, as before. A test should start with the placeholder credential, expect the throw, and then assert that LocatorState.Holder.instance.exceptionHandler is a BillingExceptionHandler.